The static field on BattleScreen that tracks which formation is highlighted in the formation list is named selectedLevel. It holds a formation index, not a level, and it is used to index formationLevels, the art list and the formation matrix. The name makes expressions like formationLevels[selectedLevel] read as nonsense. FormationScreen also reads it to derive a stage id, which confuses things further. The field should be renamed to say what it holds, in BattleScreen, in every other class that reads it, and in the tests, with no change in behaviour.

BattleScreen keeps two cursors for the formation list. selectedRow is the position in the sorted display order. The static selectedLevel is the underlying formation index, which is sortedOrder[selectedRow]. Every use treats selectedLevel as an index. It looks up GameState.formationLevels, artList and TableCache.formationMatrix. It is compared with GameState.formation[0] minus one, which is the 1-based active formation. levelUpWithStone increments the entry it points at. Nothing in the class stores a level in it.

The problem is only the name. GameState.formationLevels[selectedLevel] suggests a level used as an index into levels. The bonus lines read as if the level were multiplied by its own level. In drawSlots the formationMatrix lookup looks like a row chosen by level. Anyone reading the code has to confirm that the variable is an index before trusting these expressions. selectedFormation says what it is and matches the formationMatrix and formation[0] vocabulary already in use.

I am choosing a plain rename over alternatives the code hints at. One would be to drop the field and compute sortedOrder[selectedRow] on demand. That fails because the field is public static and is read from outside the class. The comment in the init loop also says it deliberately keeps its previous value when no formation matches. That retention is observable, and a computed value would change it. Another option would be an accessor, but that adds surface without making anything clearer. Keeping the field static and public, with only a new name, changes no behaviour.

Every reference has to move together. In BattleScreen that covers the draw code for the name, level number, bonus and next-level lines, and the active-formation check. It also covers the init loop that puts the cursor on the active formation, levelUpWithStone, and the up/down key handlers. The touch handlers for the arrows and row hits need it too, as does drawSlots. The comments that name the field need updating as well: the one on the init loop and the one on the up key. FormationScreen sets stageId to BattleScreen.selectedLevel + 1, so that line must use the new name. Its comment about stageId being set before initFormation stays accurate. The test class reads list.selectedLevel in its assertions, so it must change too. I still need to search the rest of the project for remaining readers, since it is public and static. Any other class reading it would stop compiling, which at least makes a missed reference loud.

There are no edge cases that change. Wrap-around on up and down still resets selectedRow against formationLevels.length and follows sortedOrder. The row hit test keeps its exclusive bounds. The stone upgrade still assumes callers checked props[14] > 0. Since this is a Java static field, one name collision worth checking is any local or parameter already called selectedFormation in these classes. I don't expect one.

The existing HeroScreensTest covers the behaviour once it uses the new name. After entering screen 16, the field should be 0, on the active formation. Two DOWN presses should wrap it to 6, the first sorted row. RIGHT and OK, OK should raise formationLevels[6] to 4 and use up the stone. Those assertions staying green is the evidence that the rename changed nothing but the identifier.